The helper that returns the signed-in user's database root is named `c_2.G`, which says nothing about what it does. It is called all over the app for weight, weather, targets, reminders and deletion, so every call site reads as noise. Give the class and method descriptive names so that readers can see at a glance that these paths hang off the current user's node. Behaviour must stay exactly the same.

In this file, `v_2` calls `c_2.G(FirebaseAuth.getInstance().getCurrentUser())` three times to reach the user's node before it goes to "wgt". One call writes a placeholder record under the start of day of a fixed old timestamp. One builds a `DatabaseReference` for the previous night's key. The last writes `oldRecord` under today's key. The same opaque call appears in many other files too: the "wtr" weather ref, "trgt", "trgt-i", "prf/rmdr", "avmt-gls", "con-drnk-del-fail", and the account deletion in DeleteDataActivity. The cure is a plain rename to `UserAndUiHelpers.userRef`. I am choosing a rename over a new wrapper next to the old name because a wrapper would leave two entry points to the same thing.

The method keeps its `FirebaseUser` argument and its `DatabaseReference` return type, so every `.child(...)` chain stays as it is. Kotlin files need the import fixed. Java files use either an import or the fully qualified `com.bumptech.glide.` prefix, and each form needs updating. Reflection or string lookups of the old name probably don't exist, but I still need to grep for `c_2` to be sure, and ProGuard keep rules may also need a look. A test should check that `userRef` for a given user gives the same path as before and that the weight writes land under the same "wgt" day keys.